Our hand-written Apollo operation classes, StartCallMutation among them, do not describe their root field, which the Apollo runtime probably expects every operation to supply. Each operation should describe its root field against the schema's Mutation or Query type so it builds and runs with the client.

Today StartCallMutation implements the Apollo Mutation contract by hand. It provides its adapter through StartCallAdapter.obj(false) and writes its callId variable through the UUID scalar adapter. It says nothing about its root field. The Operation interface in apollo3 probably declares rootField() without a default, and the normalized cache uses it to walk responses. So this class, and the sibling mutations and queries written the same way, likely fail to satisfy the interface or break once a cache path calls it.

I'll give each operation a minimal root field: CompiledField.Builder named "data", typed as com.ralbevio.core.network.type.Mutation.type for mutations and Query.type for queries. I use fully qualified names because those types are not imported here. I still need to check that they exist and expose a type. I add no selections, so the cache will not normalize nested objects. That is acceptable for these fire-and-forget mutations, but it has to change if caching matters later. A test should assert that the root field is named "data" and carries the Mutation type, and that executing through the client no longer fails.